The sync tests decide whether an element is on the map by asking the app's internal marker registry, not the map itself. So they can pass when the user would see nothing, or fail when the element sits inside a cluster. The photo upload check is also too loose: it passes if any photo on the server is marked uploaded, as long as ours exists too. I want these tests to check what the user actually sees on the map, clustered or not, and to confirm that this very photo reached the server with an OK upload status.

Today `SyncTest` proves that an element is displayed by calling `MarkerManager.getMarkers().containsKey(...)`. Four places rely on this: the end of the two-way sync test, and three checks in `switchingDepartmentReloadsItsElements`. That registry is the app's own bookkeeping. It says nothing about the markers the map actually draws. It probably also has no entry for a pin that has been folded into a cluster. I would rather ask the map. `AppTestSupport` is getting a helper that walks `MainActivity.getGoogleMap().getMarkers()` and reads each marker's tag. The tag is either a single pin or a list of pins (a cluster), and the helper matches on `MapPin.getOwnKey()`. The tests will call that helper, and the `MarkerManager` import goes away.

The photo assertion has a real hole. It combines two separate `onServer` lookups: one asks whether any photo row has `file_upload_status` "OK", the other asks whether a row with our `photo_pk` exists. A different photo uploaded earlier would satisfy the first lookup on its own. To check one row properly I need the row itself, not a boolean. So I am changing the search helper to return the matching `JSONObject`, or null, under the name `serverRow`. The last parameter is renamed from key to value, because it is not always a key. `onServer` stays as a thin wrapper, so the other call sites do not change. The photo check then becomes an `assertEquals("OK", ...)` on that row's status. If the row is missing entirely, the test fails with a null pointer exception instead of a clean assertion message. That still counts as a failure, so I accept it.

Because `onMap` reads the map, the department switch checks become stricter. They now cover two things: KIF.K101 must appear, and OMN.K101 must really disappear from the map, not just from the registry. Switching departments goes through `DataSyncManager`'s full load. Alongside this, that path is being made to clear the last-sync time before it runs. A reload for the new department then fetches every row rather than only rows changed since `datefrom`. Without that, the new department's elements might probably never arrive, and `waitFor` would time out. The surrounding assertions stay as they are: op unit id 13, and `StartTest.cabinets` all starting with "KIF.".

For edge cases, `onMap` has to accept a tag that is neither a list nor a `MapPin`, such as null or some other object, without throwing. The `instanceof` guard inside the singleton-list fallback handles that. A pin inside a cluster has to count as shown, because that is what the user sees.

In short, these tests should pin down three things. After a full sync, the joint is both cached and visible on the map. The specific photo uploaded shows "OK" on the server. Switching department replaces the visible markers rather than adding to them.